When a string set on a prepared statement is too long for its column, the DataTruncation thrown reports an index one higher than the parameter actually given. Callers need getIndex() to return the same 1-based parameter number they passed to setString.

SolidTW's two length checks throw DataTruncation with s_columnnumber_ + 1. One is for string values and one is for a raw length. The comment claims s_columnnumber_ counts from 0. The off-by-one in the results points the other way: s_columnnumber_ is probably already the 1-based parameter number. I should confirm that where it is assigned. Adding one pushes the reported index past the real parameter. So setString(2, ...) on a VARCHAR(3) would report 3 instead of 2.

I'll pass s_columnnumber_ through unchanged in both throws and fix the comment to say it is already 1-based. I'd rather not subtract at assignment time, because other code may read s_columnnumber_ too. SolidTC carries the same + 1 in its two truncation throws, so it gets the same fix. A test should prepare an insert with a VARCHAR(3) and a WVARCHAR(3) parameter. It should set an over-long string on each and assert that getIndex() returns 2 and 3.